The item callback that fires when a touch on a canvas item ends is called TouchEventListenerNew, with a matching field and setter. The name says nothing about its job and reads like a leftover. It should be renamed after what it does, releasing the item, so readers of the canvas code can tell the two listeners apart.

CanvasItem has two touch callbacks. TouchEventListener gets onItemTouch for every event. TouchEventListenerNew has a single method, onItemReleased, which is called only on ACTION_UP or ACTION_CANCEL, and only when the field is non-null. The "New" suffix hides that difference. I'll rename the interface to ReleaseListener, the field to releaseListener and the setter to setReleaseListener, and keep onItemReleased as it is, since it already describes the event. I prefer this to folding release into TouchEventListener because that would change the contract every implementer has to meet. A rename leaves behaviour alone.

Every caller has to follow. LayersPanel implements the interface and registers itself when it adds a shape. The history restore code and several spots in the main activity also wire items up, and one place clears the field by assignment. A compile catches any I miss. Since nothing behaves differently, a test only needs to confirm that a panel still gets onItemReleased on up and on cancel.